The click listener for rows in the online song list is hard to read. Its adapter field is called `holder`, even though it holds the song adapter and not a view holder. The constructor parameters are `songAdapter` and `i`. The local carrying the download URL is just `str`. Anyone tracing how a tapped song gets played or downloaded has to keep translating these names. Please give everything in this listener names that say what it holds, in line with the naming cleanup in the neighbouring song classes. Tapping a song must keep doing exactly what it does now.

Right now `SongItemClickListener` stores an `OnlineSongFragment.SongAdapter` in a public final field named `holder`. Inside `onClick` it reaches the fragment through `holder.fragment` and the list through `holder.songs`. That reads as if a ViewHolder were involved, and one isn't. The name is more confusing because `onBindViewHolder` in the adapter now calls its own view-holder parameter `holder`. The download URL is read from `selectedSong.duration` into a local called `str`. That field really holds a URL, built in `SongsResponseListener`, not a duration. The string built for an already-downloaded file is called `strpath` but is a message that never gets used. The constructor takes `songAdapter` and `i`.

I will rename the field to `adapter`, the constructor parameters to `adapter` and `position`, `str` to `downloadUrl` and `strpath` to `message`. I will leave the behaviour alone. The title still has ".mp3" stripped to set `fileName`. The file is still resolved under `AppDirectories.downloadMusicDir` and checked with `isInsideDir`. An existing file still opens `AudioPlay_popup` with "Result" and key 3. A missing file still starts `adapter.new DownloadTask(null)` with the URL. I could also rename `SongItem.duration` itself, since that name is the real source of confusion. But it is shared with the response parser and probably other readers, so I am keeping this to naming inside the listener. Keeping the unused message string and the discarded `StringBuilder` also leaves their effect exactly as it is.

Because `holder` is a public field, I still need to search the project for any other code reading `listener.holder` and update it. The only construction site I know of is `onBindViewHolder`, which passes `this` and the position, and that call does not change shape. For tests, I want to confirm that tapping row N still sets `songTitle`, `fileName` and `selectedSong` from song N. An existing file should still launch the popup with its absolute path and key 3. A missing file should still hand the song's download URL, not the local path, to the download task.